Throughout the podcast screen, whenever the episode list needs to be refreshed, the code casts the result of recyclerView.getAdapter() to RecyclerView.Adapter. getAdapter() already returns that type, so the cast adds nothing. It clutters the refresh paths: play-state broadcasts, audio cache status changes, cache sync completion, and previous/next in the local playlist. It also produces redundant-cast lint warnings. I want these casts gone in this activity, and in the sibling podcast activities that use the same pattern, without any change to when or how the list is refreshed.

In this activity, the list is refreshed the same way everywhere. The code fetches recyclerView.getAdapter(), casts it to RecyclerView.Adapter, checks it for null and calls notifyDataSetChanged(). That happens in the play-state broadcast receiver, in the AudioCache STATUS_CHANGE receiver, after the cache sync task is kicked off, in the sync task's completion path when changed is true and the view exists and the task is not cancelled, and in the previous/next handlers when the local playlist is used instead of the service. Since getAdapter() is declared to return RecyclerView.Adapter, every one of those casts is an identity cast. It is noise and the IDE flags it.

The fix is simply to drop the cast and assign the return value directly. I considered pulling the repeated fetch-check-notify sequence into a helper, since it appears six times here. But that changes structure, not just tidiness, and the other podcast activities repeat the same sequence in their own shapes. Keeping this a pure cast removal makes it easy to review across files. In one sibling the redundant cast is on the field itself (RecyclerView)this.recyclerView rather than on the adapter, and I remove that the same way. Other files probably carry the same pattern too and still need a look.

No behaviour should move. The null check on the adapter stays, so the case where no adapter is attached yet still skips notification. Raw RecyclerView.Adapter is already the declared type, so generic warnings don't get worse. The surrounding conditions stay as they are: isCancelled(), changed && recyclerView != null, and playlist != null. This includes the sync task's completion path, which runs after the view may be gone.

There is nothing new to unit test, because compiled behaviour is identical. The check is that the project builds and that the lint redundant-cast warnings disappear for these sites. A quick manual pass should confirm the list still redraws on play-state changes, on cache status broadcasts and on previous/next with a local playlist.